The empty, error and loading state views each build their own centered image-or-spinner plus caption layout in code, with duplicated sizes, colors and padding. Any visual tweak has to be repeated in three places, and they already differ slightly (the loading caption uses different padding). I want one shared, layout-driven look for these state pages so they stay consistent and are easy to restyle.

Right now EmptyView, ErrorView and LoadIngView each build a vertical LinearLayout in onCreateView. It is white and centered, holds a 120dp ImageView or a ProgressBar, and has a 14sp TextView in R.color.textSubColor with top padding. The padding is 12dp in two of them and 10dp in the loading one. None of them use the parent argument, so no layout params come from the container. The duplication is the real problem: styling lives in Java, three times over. I'll put a protected static helper, tip, on ViewState.ItemView. It inflates an XML layout, view_state_tip, with parent and attachToRoot false. An imageRes of 0 means "show the progress bar" (pb_state); otherwise it sets and shows iv_state. The caption goes into tv_state. Overriding the helper per subclass isn't needed, since all three differ only in icon and text.

The new layout resource must exist with those three ids. pb_state and iv_state presumably default to gone, and the sizing, background and spacing move into XML. ErrorView still needs its click-to-reload listener, now on the inflated root. The 0 sentinel assumes no real drawable id is 0, which is fine. A test should check that each state shows the right icon or spinner and text, and that tapping the error view calls reload.